When focus moves to a list that has no entries, the focus brackets stay on whichever component had focus before. This is misleading, because the user cannot see where focus is. An empty list should get the focus frame around the whole list instead.

Right now `getScreenBoundsFromParent` returns null whenever the rectangle is null, just as it does for a null component. For a list, that rectangle is probably the bounds of the focused or lead cell, and an empty list has no cell. The caller therefore gets null and, I suspect, treats it like "not showing". So the painter is never moved and stays on the previous component. Callers probably have their own handling too, but it is simpler to cover this in the helper. A missing rectangle should mean the whole component: `new Rectangle(c.getSize())`, given in the component's own coordinates.

A null component still returns null. Once the substitute rectangle exists, the existing clipping to `getVisibleRect` applies as before. A test should build an empty `JList` whose showing state and screen location are faked. It should move focus to the list through `NovaFocusPaintManager` and then check the painter panel's bounds in the layered pane. With the list at 30,40 and 200 by 100, the painter is expected at 28,38 and 204 by 104, which is the list with a 2-pixel margin.